In the segmented video progress bar's segment-selection view, each segment's track does not end where it should. It is shifted short by the inset, and its corner radius is capped from the wrong value. Every segment should span its full inset width with correctly rounded ends.

In the drawing loop, segmentWidth is computed as stop − start − segmentInset·2. The rectangle's right edge is then set to start + segmentWidth. But the left edge sits at start + segmentInset, so every segment comes out segmentInset narrower than intended. Its right gap is two insets wide instead of one. The corner radius is also clamped with right / 2f. Right is an absolute x coordinate, so that cap barely limits anything for segments far from the origin. A narrow segment there could get a radius wider than half its width. I'll make right equal start + segmentInset + segmentWidth and clamp the radius to segmentWidth / 2f, the real half-width.

VideoSegmentProgressView has the same offset bug in its track, buffer and progress fills, and the same coordinate-based radius cap, so it needs the same fix. A test should check that a segment's drawn right edge is stop − segmentInset. It should also check that a segment narrower than twice cornerRadius gets a radius of half its width.